The view-binding classes expose fields with Hungarian-style type prefixes such as ivSelectSong, tvNextSongInfo and tvSelectedSongs. These prefixes encode widget type rather than meaning and read poorly at call sites. Callers should see descriptive, role-based names instead, applied consistently across the bindings.

KtvPlayListMiniBinding currently has public final fields ivSelectSong, tvNextSongInfo and tvSelectedSongs, each set in the private constructor from a parameter of the same name. The prefixes only repeat the declared type (ImageView, TextView). I plan to rename them to selectSongIcon, nextSongInfoText and selectedSongsText, which describe each view's role. The same convention is being applied in the sibling bindings, such as ivLike becoming likeIcon and tvRoomStatus becoming roomStatusText. In this class I leave clPlayList, ivPlayList and tvArrow alone. I also keep the constructor parameter names as they are, so the constructor signature and whatever calls it probably don't need to change. Only the field assignments are updated.

This is a public API rename, so every Kotlin or Java call site that reads these fields has to be updated in the same pass, or the build breaks. I still need to search the project for all of them. There is no behaviour to test. A successful compile, plus a quick check that the KTV mini playlist still binds and displays correctly, should be enough.